The Leitner sync code reads items and computes days until the next review through DAO methods whose names and declared queries say something else. One is named and declared as a due-item count but is used as the next review date. Another is named and declared as deleting a whole box but is used to read one item by vocabulary id. Each DAO method should carry a name and declared query that match how it is used, so nobody is misled into counting or deleting when they mean to read.

Today daysUntil calls dao.getDueCount(t) and uses its Date? result as the next due time. The interface declares it as a COUNT(*) over items with nextReviewAt <= now, which cannot be a date. The DAO implementation describes it as the earliest next_review_at strictly after now among unsuspended items in boxes 1 to 5, and that is what daysUntil needs. submitReview and the pull loop call dao.deleteLevel(id). Its declared query deletes by box, but the implementation only reads the row for that vocabulary id with LIMIT 1. The callers depend on that read. An extension getNextDueDate already wraps getDueCount. I could call it, but that would leave the misleading DAO name in place. So I am renaming the DAO methods themselves, fixing their declared queries to match, and dropping the extension so the two names do not clash.

Behaviour should stay as it is. A null or past date still gives 0 from daysUntil, and an item due exactly at now is not counted because the test is strict. An unknown id still drops the review. The lookup still returns suspended rows. The implementation comment, the test calls, and the extension all need updating. The tests should check that items read back after a pull are correct, that a review on id 99 finds nothing, and that daysUntil returns 1.